The measure tool test only exercises the 100% zoom case. There, the snapshot and the device have the same pixels, so the test cannot tell whether the measure tool handles a device that sends reduced frames. At lower zooms the device streams frames at a fraction of its resolution. The test should cover such a zoom, confirm that the snapshot really arrives at the reduced size, and place measurement points correctly on that smaller image.

Right now MeasureToolTest sets the zoom to 10 through SetDeviceZoom and waits until the video quality manager reports 10. The comment says that at 100% the shown snapshot has the device's pixels. It then takes the image's getImageZoom() as the scale for turning device coordinates (10,10) and (370,160) into screen points. At that zoom, device pixels and snapshot pixels match, so a bug that confused the two would never show up. I want to use zoom 4 instead, which is 40%, where the device's frames arrive at 40% of its pixels.

At 40% the mapping changes. The displayed image zoom now applies to a smaller snapshot, so a device coordinate has to be scaled by 0.4 as well as by the image zoom. I multiply getImageZoom() by 0.4 and keep the same device coordinates, so the rest of the test stays as it is. The factor only makes sense if the snapshot really is reduced, so I assert its width first. I expect 288 pixels, which would probably be 40% of a 720-pixel-wide device. Without that check, a snapshot at full size would give a misleading pass or a confusing failure. The zoom restore in the finally block, using the value from retrieveLastUsedZoom, still applies. I need to add an import for assertEquals.